When the remote call behind doRetrieveData, doRetrievePostcards, doRetrievePostcardsForAnimator, doShoppingBasketCheckOut or doBatchRetrieval fails because of a connection problem, callers do not get a ConnectionCSException. The failure seems to be turned into some other error. Callers need to tell "could not reach the server" apart from other failures so they can retry or report it properly. All five entry points should let ConnectionCSException through unchanged.

Each of these five RequestManager methods wraps its call in a try block. The catch chain rethrows InvalidDataCSException as it is, and then, probably, a broader catch further down turns anything else into a generic error or logs it. ConnectionCSException has no matching clause ahead of that broader handler, so it most likely lands there and loses its type. Callers that catch ConnectionCSException to drive a retry or a "service unavailable" path never see it. The simplest fix follows the pattern the code already uses: put a catch for ConnectionCSException that just rethrows, right next to the existing InvalidDataCSException clause, in all five methods. I don't want to rework the generic handler, because that would change how every other exception is handled.

I have two compile-level things to check. ConnectionCSException must not be a superclass of InvalidDataCSException, or the later InvalidDataCSException clause would become unreachable. Each method must also declare ConnectionCSException in its own throws clause, unless it is unchecked. A test for each method should mock the underlying call to throw ConnectionCSException. It should assert that the same exception reaches the caller without being wrapped, and that InvalidDataCSException and other exceptions are still handled as they are today.